The keno client leaks heartbeat timers. Every time the server hands over a new key after a reconnect, another 10-second poll starts while the old ones keep running, and polling continues after the server sends CLOSE. Also, a second bet can go out while the first is still in flight. There should be one heartbeat per connection, it should stop on close, and bets should be refused while one is pending.

Right now the key-exchange branch sets `_rsa.modulus` and `_rsa.exponent`, sends "CKEY>>", and then creates a brand-new anonymous `Timer` that schedules `SocketPollTask` every 10000 ms. Nothing holds a reference to it, so it can never be cancelled. Each key exchange stacks another poller on top of the old ones. The CLOSE case disconnects `_mWebSocketConnection` but leaves every poller firing. I'll keep a single `_pollTimer` field. In the key-exchange branch I'll cancel it, create a fresh `Timer` (a cancelled `Timer` can't be rescheduled), and schedule on that. In CLOSE I'll cancel it as well. Cancelling an unused initial `Timer` is harmless, and the timer stays cancelled after a CLOSE until the next key exchange makes a new one.

The bet path only checks `strBetCode != ""` before setting `_canBet = false`, so it never reads `_canBet` itself. Adding `_canBet` to that condition stops duplicate submissions. That comparison uses reference equality on strings, which I'm leaving alone here. A test should check that repeated key exchanges leave exactly one active poll, that CLOSE stops polling, and that a second bet while `_canBet` is false is not sent.